The consent class is hard to read and maintain. Its fields, parameters and calls go through short, unclear type names like d7.c_2, d7.e_2, f_2 and wa.m_2, so nobody can tell which consent SDK calls it makes. The listener callback also exposes one of those opaque types to callers. I want the class written against the real User Messaging Platform and Kotlin runtime types, with the same behaviour. Java callers should also be able to get the shared instance by passing a context directly, without going through the Companion object.

Today ConsentManager keeps a consentInformation field of type d7.c_2. The constructor gets it from f_2.a(context) and checks it with wa.m_2.e. requestConsent builds a d7.a_2 through a nested builder, wraps it in a d7.d_2, and passes the activity and the d7.d_2 to consentInformation.a with two lambdas: success loads the form, failure reports through the listener. canRequestAds returns consentInformation.b(), and loadForm calls f_2.b. Each of these is a single letter on a type whose name says nothing. The public ConsentGatheringListener.onCompleted takes a d7.e_2, so the unclear name leaks to every caller.

The fix is to name things by what they do. The null-check message strings already give part of the mapping: the constructor's check reads "getConsentInformation(...)", so f_2.a is UserMessagingPlatform.getConsentInformation and d7.c_2 is ConsentInformation. The rest follows from how the values are used. The debug settings built from the activity are ConsentDebugSettings. The request parameters that take them are ConsentRequestParameters. The two-callback update call is requestConsentInfoUpdate, the boolean query is canRequestAds, and the call that loads and shows a form is loadAndShowConsentFormIfRequired. The error type is FormError. On the Kotlin side, wa.m_2.f and .e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and wa.g_2 becomes DefaultConstructorMarker.

I could leave the types opaque and only add comments. But then the public listener would still take d7.e_2, and every caller implementing it would keep importing that name. Using the real imports fixes the signature where callers see it. It also matches the surrounding files I'm changing the same way: LocaleContextWrapper, ThemePreferences, AdFragment and BaseActivity are all moving from the wa, ia and va aliases to kotlin.* names. Call order, arguments and the two callback paths stay the same. Only names change, plus one small addition.

That addition is a static getInstance(Context) that forwards to Companion.getInstance(context). It sits next to the existing no-argument getInstance(), which only returns the volatile instance field and may return null if nothing has created it yet. Java code can then write ConsentManager.getInstance(ctx) instead of reaching through Companion. I keep the no-argument form because existing callers probably rely on it. I still need to check that Companion.getInstance(Context) handles creation the way the forwarding assumes.

Edge cases barely shift. Both failure paths still go to the listener with a possibly null FormError, and notifyOnLoadCompleted and notifyOnFormDismissed stay as they are apart from the parameter type. The debug settings are still built with no test device or geography set. Every caller that implements ConsentGatheringListener has to change its onCompleted parameter to FormError. I need to find those callers and update them along with the files above, which probably include an activity that calls requestConsent.

A test should confirm that requestConsent calls requestConsentInfoUpdate with the activity and parameters that carry the debug settings. On success it should run loadAndShowConsentFormIfRequired and send that form error (or null) to the listener. On update failure the listener should get the error directly. canRequestAds should return what ConsentInformation reports. getInstance(Context) should return the same object as Companion.getInstance with the same context, and a later no-argument getInstance() should then return that same instance.